The calculator settings popup no longer builds. It still imports its display and navigation-bar helpers from the old utility packages and calls the old dp-conversion method name. It also depends on small helper classes for the picker callback, the delayed dismiss, the delayed redraw notice and the background-dim animation, and those are not defined anywhere. The reset, decimal, default-value and location rows should also stop sending analytics events. I want the popup to compile against the current helper libraries and keep its size, position and behaviour, so the settings screen works again.

This popup sizes itself from the screen. Its width is 93.3% of widthPixels, truncated, and its height is a fixed 339 dp. When shown, it sits 24 dp above the bottom edge, and if ActivityViewInjector reports a navigation bar, that bar's height is added. All of this uses DensityUtils.dp and helpers imported from common.base.ui.util. The sibling views, DecimalView and LanguageView, are moving to base.util.ui.display.DensityUtils and common.ui.view.inject.ActivityViewInjector, so I point this file at the same packages. I also switch both conversions to dpToPx. The arguments stay as they are, 339f and 24, so the popup's geometry does not change.

The tap handlers resetDefaults, onDecimalClicked, onDefaultValueClicked and toggleLocation each make an AnalyticsTracker report before doing their real work. These rows should stop reporting, so I drop those four calls and leave the rest of each handler alone. In toggleLocation, the report was made with the inverted preference value before the permission check. Nothing after that call depended on it, so the stored flag and the close-right-away path with permission granted behave exactly as before. LanguageView still reports its language change, and I leave it as is.

The bigger gap is four helper types that this window needs but that do not exist. Probably other parts of this file construct them by passing the window in. I define them as static nested classes, each holding a reference to the window: PickerCallback, DelayedDismiss, DelayedCallback and WindowAlphaUpdater. I could have used anonymous inner classes or lambdas instead. I chose named static classes because the neighbouring views already follow this pattern, with FiatSelectListener(this), DelayedCloseTask(this) and LanguageHideListener(this). Being nested, they can read the window's private fields (roundingOptions, pickerDialog, activity, callback) without new accessors. I still need to check that every call site matches these constructor shapes. WindowAlphaUpdater in particular takes the window plus the layout params and the activity Window, and it does not use the first argument.

PickerCallback implements CurrencyPickerDialog.Callback, which replaces the separate fiat and crypto dialog classes. That dialog only checks the tapped row and reports its position. It stays open until the callback dismisses it, so the callback must close it. The callback looks up roundingOptions[position], stores it through AmountUtils.setRoundingValue, dismisses pickerDialog, and then calls callback.onDismissed so the list redraws. The position comes from an adapter that is probably built from the same roundingOptions array, so the index should be in range. I should confirm the picker really is filled from that array. DelayedCallback makes the same null check on callback before onDismissed, because a popup can be closed without a listener set. DelayedDismiss simply calls dismiss. WindowAlphaUpdater casts each animated value to float, writes it to params.alpha, and reapplies the params to the activity window on every frame.

Beyond this file, DecimalView and LanguageView get the same import and API moves. The new CurrencyPickerDialog needs its layout and view ids. Whatever defines AmountUtils.setRoundingValue and DrawableUtils.getVectorDrawable has to exist with those signatures, and I still need to verify that.

A test should check that the popup is sized at 93.3% of the screen width with a height of dpToPx(339), and that the y offset is dpToPx(24) plus the nav-bar height only when a bar is present. Choosing an option should store the matching rounding value, close the picker, and call onDismissed exactly once. A null callback must not crash in either the picker path or the delayed path. The alpha updater should write each animated value to the window's attributes. None of the four rows should touch AnalyticsTracker anymore.